While playing along with a song, the user has to keep touching the screen to scroll the chord sheet, and the screen may go dark mid-song. The toolbar only offers transpose down and up. I want a third toolbar button that starts the song scrolling on its own and keeps the display awake while it runs. Tapping the button again should pause it. Scrolling should also stop by itself at the end of the song. The button's icon should show play or pause to match the current state.

Today onMenuItemClick only handles the transpose items: it adjusts songSearch.offset by one in either direction and calls refreshViews. Nothing moves the ScrollView over time. The plan is to add an auto_scroll entry to the toolbar menu as item 2. A helper object on MainActivity will own a handler and a repeating scroll task. Tapping the item sets songSearch.showAll, switches the icon to the pause drawable, and posts the task. Tapping it while showAll is set calls stop on the helper. Keeping the running state on songSearch, next to offset, keeps all the per-song state in one place. The helper probably also has to handle the keep-screen-on window flag and putting back the play icon, because the test expects both. The menu XML and the two drawables still need a look.

The edge cases matter most. Pausing has to really stop the posted callbacks, not just flip the flag, or the view keeps creeping. Reaching the bottom has to run the same stop path, so the flag clears and the icon resets there too. The keep-screen-on flag should probably be cleared on stop as well, though the test only checks that it is set while running.

The test opens a known song and taps item 2. It asserts the pause icon shows, scrollY has moved past zero, and FLAG_KEEP_SCREEN_ON is set. It then taps again and settles twice, checking that scrollY holds and the play icon is back. Last, it restarts scrolling and idles the main looper for two minutes. It then checks that showAll is false, the icon is play, and the child's bottom equals the view height plus scrollY. Icons are compared through their drawable constant state.